The header-text logic in the fans/friends list callback stores its format string in a one-letter local named `s`, which says nothing about what it holds. Rename it so the block reads clearly. On-screen text and behaviour must stay exactly as they are.

Once the refresh callback has filtered the data and stopped the spinner, it picks a format string. When pageType is 0, it chooses between my_fans_x_people and other_fans_x_people, depending on whether targetId equals the logged-in user's userId. In every other case it uses my_friend_x_people. It then formats that string with the size of mAllUserList and sets it on tvFollow. The local holding that string is called `s`, so a reader has to trace both branches to learn it is the header title template. I am renaming it to `title` throughout the block. I considered pulling the selection into a helper method, but for a purely readability change a rename is the smaller and lower-risk edit.

Nothing else changes. The TextUtils.equals null tolerance, the branch conditions, and the use of the unfiltered mAllUserList count, as opposed to the filtered one, all stay as they are. The existing comment about the count already explains that. The variable is confined to this lambda, so nothing else needs updating. A test, if one exists, should confirm the same header strings for own fans, other users' fans, and friends.